The wrong-OTP test for preferred language presses the confirm button with a direct programmatic click. That skips the checks a real tap goes through, such as whether the button is enabled, visible and reachable. The test should press the button the way a user would, so it can catch states where a person could not actually tap it.

Today the test types a deliberately wrong OTP into the field. It waits about 600 ms, then calls performClick on the first IWButton in the page's decor view. It then expects the "The OTP is incorrect or has expired." toast and no new activity. performClick fires the listener no matter what state the view is in. So the test could pass even if the button were disabled or hidden, which is a false positive for a UI flow.

I am routing the press through the shared AppDriver.tap helper. The other OTP, OTT, delete-account and preferred-language tests are moving to the same helper, so all the suites share one notion of a user tap. I don't want to put enabled or visibility checks inline in each test. The risk is timing: tap may refuse a button that is not yet enabled. The existing 600 ms wait before the tap probably covers that. The assertions on the toast and on nextStarted stay as they are.